The user chooser intent has naming mistakes that make it harder to read and maintain. The constant holding the minimum-weight extra key is misspelled. The parameter of setDescription is called "title" even though it holds a description. These should be tidied up without changing behaviour, so that callers and anyone storing or reading these extras see no difference.

The constant for the minimum-weight extra key is spelled MININUN_WEIGHT, but its string value already ends in "minimumWeight". The constant is private, so I can rename it to MINIMUM_WEIGHT and only setMinimumWeight and getMinimumWeight need updating. The key string stays exactly the same, which means intents built before and after this interoperate. getMinimumWeight still returns 0 when the extra is absent. I am keeping that default rather than switching to a sentinel, because that would be a behaviour change and does not belong in a rename.

setDescription takes a parameter named "title" and stores it under DESCRIPTION. The Javadoc already says the key is DESCRIPTION whatever the parameter is called, so renaming the parameter to "description" just removes the confusion and does not affect callers. I am also making a plural-name cleanup of local variables in the form user list intent's setExcludeUser. No public API or extra key changes. A test only needs to check that setMinimumWeight and getMinimumWeight still round-trip a value and still default to 0, and that setDescription still stores under DESCRIPTION.